On the transaction-history screen, two things misbehave. When the user switches the date filter, the old dates stay visible in the start and end date fields even though the selection has been cleared. Also, if loading the next page fails, that page is skipped and never retried. The fields should show the "please choose" prompt again, and a failed page should be requested again on the next load-more.

In the branch that clears the custom date range, the code empties startTime and endTime and the adapter's data, then sets dateType to 1 and calls setDateType(). It never resets start_date_tv or end_date_tv, so they keep showing the old dates while no range is actually selected. I will set both back to the "起始日期\n请选择" and "截止日期\n请选择" placeholders. I will also re-apply TextStyle.setTextOtherColor with theme_color after "\n", because setting the text again drops the two-tone styling. I use the fully qualified business R, probably because another R is imported in this file.

For paging, load-more probably increments page before it sends the request. OnError and onException stop the indicators but leave page advanced, so the next pull skips that page. I will decrement page only when it is above 1. A failed first page or a failed refresh stays at 1. A test should check that a failed load of page 2 leads to another request for page 2, and that both date labels return to their prompts when the range is cleared.